In spelling training, once a free user has used up the day's allowance of written words, a stroke on the card brings up the feature-limits dialog. Tapping its "Get Plus" button does nothing: the paywall never opens. So the dialog is a dead end for exactly the users we most want to offer the upgrade to. Tapping "Get Plus" should open the paywall screen. The spelling card should stay closed to further writing, so the limit still holds. We also need a test that covers this path end to end.

The spelling fragment already watches for the limit. When the written-words allowance is exhausted, it shows `AppFeatureLimitsDialog` on its `childFragmentManager` with a null tag. The fragment does not implement `AppFeatureLimitsDialog.OnConfirmClickListener`, though. The dialog probably finds its confirm listener by looking at the parent fragment or the host. If so, a tap on the confirm button reaches nobody, and the user is left with a dialog that closes without effect. I still need to check how the dialog resolves its listener, but the symptom matches this.

The most direct fix is for `SpellingFragment` to implement `OnConfirmClickListener`. Its `onAppLimitsDialogConfirmed` handler should launch `PaywallActivity` when the action is `LimitedFeature.Action.OPEN_PAYWALL`. Other actions I leave alone. I could route the confirmation through the view model or the activity, but the dialog is a child of this fragment, and starting an activity is pure UI. Handling it here keeps the wiring next to where the dialog is shown, and the view model stays free of a `Context`. `PaywallActivity.launch(requireContext())` is the existing entry point, so I reuse it rather than build an intent by hand.

The edge cases sit around the card state. Opening the paywall must not re-enable the spelling view. The limit has to stay in force whether or not the user buys. Confirming the dialog should only start another activity and should not touch the card. I also have to keep the `OPEN_PAYWALL` check, so any other action the dialog may carry does not accidentally open billing.

For the test, I add a Robolectric case next to the existing spelling ones in the training mode activity test. It installs the shipped content and pre-sets `writtenWordsCountLimitation` to `FeatureDayLimits(3, Date())`, so today's count is already at 3. It then opens spelling mode on the first lesson of book 1001 and waits until the `SpellingView` is enabled, laid out and showing its stencil at full alpha. A down/move/up stroke across `drawingView` should then make the dialog appear. I find the dialog among the child fragments of the fragment in `trainingModeFragmentContainer` and wait until its view exists.

The test pins down two facts. First, clicking `confirmButton` makes the next started activity `PaywallActivity`. Second, `spelling.isEnabled` is false afterwards, so the card stays closed. Because writing the limit into the data store is a suspend call, the setup uses `runBlocking`.